Some composables hold the scope from rememberCoroutineScope under names that say nothing, such as scopeC in the web view screen and coroutineScope2 in the register/login screen. Readers cannot tell what these scopes are for. They should get descriptive names, with no change in behavior.

In BlankWebView the remembered scope is called scopeC. It is used only to launch the snackbar work for the ErrorSnack and ShowSnack effects. Each launch first dismisses the current snackbar and then calls showSnackbar. The name hints at nothing, and the "C" suffix is unclear. RegisterAndLoginScreen has the same problem with coroutineScope2, which it passes into RegisterAndLoginEffectCollector. I rename scopeC to coroutineScope, since it is the only scope in that composable. I rename coroutineScope2 to effectScope, which says it exists for the effect collector. Other screens probably get the same cleanup, so I'll go through them in the same pass.

This is a pure rename, so I keep the behavior the same. The scope is still created by rememberCoroutineScope, and the launch blocks and their dismiss-then-show order stay exactly as they are. I must update every use of each name, including the argument to the collector's constructor. The project building is the main check. No new test is needed, but the existing snackbar and effect behavior should still pass unchanged.